The sign-in screen binding refers to its views, drawables and colours by bare integer literals, not by resource names. These numbers are only right for one particular resource table. Once a resource is added, removed or renamed anywhere in the app, the values can shift. The daily check-in cards could then get the wrong background or text colour, or a view lookup could miss, with no compile error to warn anyone. Every resource reference in this binding should be by name, so it stays correct across resource changes and a reader can tell what each one means.

The binding's static block fills `sViewsWithIds` with eight pairs that map a numeric view id to slots 23 through 30 of the bindings array. Those views are only looked up by id and handed to the superclass. In the dirty-flag block that styles the seven check-in day cards, each card's background comes from `AppCompatResources.getDrawable` with one of two literal drawable ids, 2131230841 or 2131230840. Each reached day's text and points label gets `R.color.white`. Unreached ones get `getColorFromResource` with the literal 2131099780. White is already referenced by name, so only the non-white side of each colour choice is fragile.

The trouble is that these literals are tied to one snapshot of the generated resource table. Adding any layout id, drawable or colour can renumber entries, and the binding would then quietly point at something else. That could be a wrong background, a wrong colour, or a failed lookup for the views the superclass expects. The compiler cannot catch this because an int is an int. The same literals appear in `SignBindingImpl`, and that class maps them to the same names. That gives me a consistent reading: 2131297318 is `sign_tasks_title`, 2131297316 is `sign_refresh`, 2131297308 is `sign_title_bar`, 2131297310 is `sign_title_text`, 2131297306 is `sign_header`, 2131297317 is `sign_tasks_header`, 2131297309 is `sign_days` and 2131297315 is `sign_task_list`. For drawables, 2131230841 is `sign_day_bg_done` and 2131230840 is `sign_day_bg`. The colour 2131099780 is `sign_day_text`. Using the same names in both classes keeps the two bindings in agreement.

I will switch to `R.id`, `R.drawable` and `R.color` references. Another option is to resolve names at runtime with `Resources.getIdentifier`. I don't want that: it is a string lookup on every bind, it returns 0 quietly for a misspelt name, and it still leaves no compile-time check. Leaving the numbers in place with comments beside them fixes readability but not the breakage. Symbolic references cost nothing at runtime and fail the build if a name disappears.

The logic itself must not move. The slot numbers 23 to 30 stay the same, and so does their order, because the bindings array and the superclass constructor depend on those positions. Every ternary keeps its condition. The cards still follow their present pairing: `daySevenCard` switches at seven days, `dayOneCard` at four, `dayThreeCard` at five, `dayFourCard` at two, `dayOneCardTwo` at three, `daySixCard` at one and `dayFiveCard` at six. That pairing looks odd, but it is not part of this task, so I will keep it exactly as it is. The points text is still built by concatenating the Integer score, so a null score still reads "+null积分".

Outside this file, I still need to confirm that the layout and resource files really declare these names, so the build resolves them. The sibling bindings, such as `SignBindingImpl`, `ProductFollowBinding`, `OrderItemBinding2` and `VideoInfoBinding`, are getting the same treatment so that no bare resource literals are left in the binding layer. I should also search the project for any other remaining 2131xxxxxx values.

A compile is the first check, since a missing name fails at once. Beyond that, an instrumented test should inflate the sign-in layout and assert that each of the eight id-only views is non-null. It should then bind day counts from zero to seven and assert which cards get `sign_day_bg_done` and which text views get white rather than `sign_day_text`. That pins the thresholds to their current behaviour, so a later resource change cannot alter them unnoticed.